When a file download fails, the failure callback can immediately ask for the same file again. The retry's own result callback is then silently dropped, because the old failure's cleanup wipes whatever callback is registered for that file id. The same happens for the "file does not exist" path and for upload failures. A retry made from inside a failure callback should keep its callback and get notified when it finishes.

In onDownloadFailed the entry in mDownloadHash is removed first. Then the callback stored in mDownloadCallback under the file id is looked up and its onFailed is called. Last, the map entry for that file id is removed outright. Because isTransferring already reports false by the time the callback runs, the callback can append the same file again, and that registers a new callback under the same key. The key-only remove that follows then deletes the new callback, not the one that just fired. The not-exist handler has the same final remove. In the upload-failure path, mUploadCallback.remove(fileId) runs right after onFailed, so it has the same problem.

I don't want to reorder things, for example by removing the callback before invoking it. That would change when the map is cleared relative to the call, and it is easy to get wrong across three sites. The simpler fix is a conditional remove: remove(key, value) with the callback I fetched. That only deletes the mapping if it still points at that same instance. A replacement registered during the callback survives. Without re-entry, behaviour is unchanged. When the fetched callback is null, remove(key, null) probably leaves a mapping in place. The maps only hold non-null callbacks, so that is fine, but I should confirm the maps' type supports the two-argument remove (Map default or ConcurrentHashMap).

A test should register a download callback whose onFailed re-requests the same file id, then trigger onDownloadFailed. It should assert that the second callback is still registered and fires on the next result. It should do the same for the not-exist path and for upload failure.